The result-details panel is hard to work with. Every screen that fills it reaches its views through a class with a meaningless name and single-letter fields such as m, g, p or k. Nobody can tell from the code which field is the quality label, the SSID or the share button without digging into the layout. This has made the result click handler, the result fragment and the result activity risky to edit. The views should have names that say what they show, and the panel's behaviour, including the quality bands and colours, must stay exactly as it is.

In ResultClickListener the result branch takes resultView.holder, casts it to a class called mj, and works through its fields. It sets the time text on i, shows i and hides the group c. It writes the provisional edge string into m, hides the LinearLayout a and clears the background of b. It then fills p, k, l, n, j and o from ssid, ispConnect, ipLocal, ipPublic, device and serverTest. Finally it uses calculateStrengthScore to choose a band. Above 70.0 the text is the edge string in #9672EC. Above 40.0 it is the ok string in #FFC337. Everything else gets the bad string in #FF582F. In every band a StatusSignalRunnable is posted on g with a 10 ms delay, and only its last argument changes between bands: 2, 0 or 1.

The trouble is that nothing in the names says which view is which. It is unclear why the class is called mj. The existing comments about the provisional text and the strict bands only help if the reader already knows that m is the quality label and g is the gauge. The same letters are used in ResultFragment and ResultActivityTQC, so any mistake made while reading one file is easy to repeat in the others.

My plan is a binding class for layout_result_details, ResultDetailsBinding, in the same package as mj. It gets descriptive final fields resolved by view ID, and every caller uses it in place of mj. The mapping is i to resultTimeShare, c to resultHeaderGroup, m to resultQualityText, a to resultActionRow and b to root. The info fields map p to resultSsid, k to resultIsp, l to resultLocalIp, n to resultPublicIp, j to resultDevice and o to resultServer, and g becomes resultQualityGauge. The fragment's fields map too: h becomes resultTime, and f, d and e become the delete, history and share buttons. I could instead leave mj alone and add comments, or wrap it in well-named local vals inside each file. Both leave the opaque names in the other callers. A real rename means the compiler flags every use I miss. The class's find helper throws a NullPointerException that names any missing ID at bind time, which is clearer than a failure later on.

The behaviour has to stay identical. The bands stay strict, so a score of exactly 70.0 still lands in the middle band and 40.0 in the lowest. The colours, string resources, runnable arguments and the 10 ms post delay are unchanged. The click handler must keep touching resultTimeShare rather than resultTime, because the header group that holds resultTime is the one it hides. Mixing those two would show the wrong time view.

Other files have to change with this one. ResultFragment wires the three buttons through ResultClickListener with actions 0, 1 and 2, and fills the same info fields. ResultActivityTQC writes resultInfo's quality text and the info fields. Any other file that still imports mj needs a look, and so do the layout IDs the binding resolves. Every ID must exist in layout_result_details, or bind will throw.

A test should bind the panel and check that each named field resolves to the view with the matching ID. It should also cover the three band edges, for example a score just above 70.0, exactly 70.0 and exactly 40.0. Each one should check the text, the colour and the runnable argument. One more check belongs on the click path: resultTimeShare is visible, resultHeaderGroup and resultActionRow are gone, and the root background is null.